Our composable lambdas, such as the PDP information row, the typeahead search row, the collection points button, the shimmer placeholders and the tour grade card, build their modifier chains from a local `Modifier2` type. They seed those chains from `ModifierCompanion.INSTANCE` instead of the Compose UI `Modifier` and its companion. Because of this, the chains do not line up with the standard `androidx.compose.ui.Modifier` type that the rest of Compose expects. The wanted outcome is that these call sites use the real Compose `Modifier` type and companion throughout, and that layout, test tags and rendering stay as they are.

Today `PdpInformationLambda`, in its kind-0 branch, builds the bordered "booking days in advance" row. It starts from `ModifierCompanion.INSTANCE`, adds a background, a 1-unit border with an 8 corner radius, medium padding, min intrinsic height and full width, and stores the background and the finished row modifier in `Modifier2` locals. The same `modifier` companion also seeds the icon box, the icon, the column and the two text modifiers. Every materialized modifier that goes into `ShapeSupport.materializeModifier` and then to `ShelfComposables.set` with `setModifier` is typed `Modifier2` as well.

The problem is one of typing. `Modifier2` is a name local to this code, and it is unclear how it relates to Compose's own `Modifier`. The helper functions, including `BackgroundModifiers.background`, `SizeModifiers.fillMaxWidth`, `PaddingModifier.padding`, `TestTags.tag` and `materializeModifier`, are meant to work with the Compose UI `Modifier`. Declaring their results as `Modifier2` hides that and keeps the code out of step with the framework type. The fix is to import `androidx.compose.ui.Modifier`, declare these locals as `Modifier`, and take the starting value from `androidx.compose.ui.Modifier.Companion` instead of `ModifierCompanion.INSTANCE`.

I am keeping the `ModifierCompanion` declared type on the `modifier` local and only changing what it is assigned from. This keeps the change small and matches what the sibling files do. One could instead declare the local as `Modifier` and drop `ModifierCompanion` entirely. But `ModifierCompanion` is probably still referenced elsewhere, so it is better to first confirm that `Modifier.Companion` is assignable to it and leave any broader cleanup for later. I still need to check that assignment when I compile. The rest of the code stays the same: the order of the modifier chain, the corner radii, the spacing tokens, the test tags, and the node start/create/update sequence.

The same substitution applies in `TypeaheadInputContent`, `CollectionPointsSection`, `ShimmerPlaceholders` and `TourGradeLambda`, and in other files with the same pattern. Wherever `ModifierCompanion.INSTANCE` or `Modifier2` locals appear, they switch to the Compose companion and `Modifier`, and each file gains the import. In `CollectionPointsSection` the companion is passed inline to `PaddingModifiers.padding`. I need to search the project for any remaining `Modifier2` declarations so that none are left half-converted, since a mix would probably fail to type-check where a `Modifier` result is assigned to a `Modifier2` local.

The edge cases are mostly about assignability. Each helper's return type has to fit `Modifier`. `BoxScopeImpl.INSTANCE.align` receives `iconModifier` and must accept a `Modifier`. `TestTags.tag` and the text functions receive these modifiers too. If any helper is still declared against `Modifier2`, I need to update it as well, which is probably part of the files not shown here.

For tests, I want the PDP information row to keep its test tags, "pdp_information_view_icon", "pdp_information_view_primary_text" and "pdp_information_view_secondary_text", and to keep the same layout. That means the row fills the width, the icon box has the extraLarge size, and the subtitle is formatted with `daysInAdvance`. A UI test that finds these nodes by tag and checks that they are displayed, together with a compile of every converted call site, should pin down that the type change has no behavioural effect.